When Firebase hands the app a new messaging token, nothing happens. The token is never saved to preferences or sent to our server, the device is never subscribed to the "General" topic, and the UI never gets the "registrationComplete" broadcast. So members on a fresh install or a rotated token miss club push messages. Whenever FCM issues a token, the app should store and register it, subscribe to "General", and tell the UI that registration is done. It should use the token FCM supplied, not an empty value.

MyFirebaseInstanceIDService extends FirebaseMessagingService, but its only override is a method named d(). The name is unclear, and it is not the callback the messaging service calls with a new token. Its body also goes through odd internals. It builds a TaskCompletionSource, pushes an h(22, …) runnable onto messaging.f_2, and subscribes by calling h_2.onSuccessTask(new u("General", 1)). The token lands in a one-element array only when a listener fires. The code reads tokenHolder[0] right after attaching that listener, so the value stored, sent to the server and broadcast is probably null most of the time.

I plan to override onNewToken(String token), which is the hook FCM actually calls. I'll replace the internals with the public API: FirebaseMessaging.getInstance(), getToken() and subscribeToTopic("General"). I'll seed tokenHolder with the incoming token. That way the immediate read already holds the token FCM delivered, instead of depending on whether the listener has run. A later successful getToken() still overwrites the holder, but only after the synchronous storage, server call and broadcast have used the passed-in value. I'm keeping the array-and-listener shape rather than dropping the getToken() call. The rest of the method, meaning the prefs save, sendRegistrationToServer and the broadcast, reads from that holder and stays as it is.

A test should create the service under Robolectric and call onNewToken with a known string. It should then check three things. First, that the token is saved through PrefsManager. Second, that a "registrationComplete" intent is broadcast locally. Third, that a subscribe operation for "General" is queued. Firebase can't reach its server in tests, so the queued topic operation has to be read back from its store rather than observed on the network. Callers elsewhere that might still invoke d() directly need a look.